The background runnable's code-20 dispatch no longer matches the download manager. It still iterates the old pendingImages list and calls onSamples on the old listener type in package i4. The font-loading branch also builds an app.work.EmojiMetadata. As a result, screens registered with the download manager for country-flag updates are not reached. Both paths should use the download manager's current listener list and callback, and the current metadata holder, so the app builds and flag updates reach their screens.

In case 20, TaskRunnable casts DownloadManager.pendingImages to a list of i4.ItemChangeListener and calls onSamples on each entry with the short[] payload. DownloadManager now keeps its country-flag listeners in its static listeners list. Its documentation says those listeners are ItemChangeListener instances from app.playback.listener and are told on the main thread through updateItems(short[] countryIds). In DownloadManager, pendingFlags now holds DataRefreshListener objects for network logos, so neither old name is right. I am switching the import, the list and the method call together. AutoBrowserService already registers itself in DownloadManager.listeners, so the dispatch has to read that same list. The font branch's metadata type is probably just renamed to app.work.ComponentHolder with the same (typeface, buffer) constructor, and that still needs a check.

The cast to ArrayList<ItemChangeListener> is unchecked. Anything added to listeners that does not implement the interface would fail at dispatch, so every registrant, AutoBrowserService included, needs a look. Iteration uses a for-each loop, so a listener must not add or remove registrations from inside updateItems. Every listener gets the same array, which the existing comment already warns about. Other callers of onSamples or pendingImages probably need the same update. A test should post code 20 with a short[] payload and check that each registered listener gets updateItems with that exact array instance, and that an empty list is a no-op.